Custom blocks currently break in two situations where they should not. The first is when another plugin, such as a protection plugin, has already cancelled the block break or the armor stand damage. The second is when a player breaks a block at the same coordinates in a different world. Custom blocks should only break when the underlying action is actually allowed and happens in the custom block's own world, so protected areas and other worlds are left untouched.

Right now onBlockBreak matches a broken block to a custom block purely by getBlockX/Y/Z, and the comment above it even admits the world is ignored. Breaking a block at those coordinates in any other world therefore fires a CustomBlockBreakEvent for the wrong block. Both handlers also run at HIGHEST priority without ignoreCancelled. If a lower-priority listener cancels the BlockBreakEvent or the EntityDamageByEntityEvent, we still go on to raise the custom break event and act on the outcome of its listeners. We likely override the earlier cancellation, so a protected region stops protecting custom blocks.

The fix is to add ignoreCancelled = true to both handlers. A break or damage that someone else already cancelled then never reaches us. HIGHEST stays, so the other listeners still get to decide first. I prefer this to checking event.isCancelled() by hand, because it's the idiomatic Bukkit mechanism and covers both handlers the same way. For the world, I'll compare the block's world with location.getWorld() before the coordinates. I put the world on the left side of equals so that a location with a null world simply doesn't match instead of throwing. The comment on that check needs updating too.

The test should break a block at matching coordinates in a separate world and confirm nothing breaks. It should also have a LOW-priority listener cancel both the block break and the stand damage, and confirm the custom block list is unchanged. Afterwards, a real uncancelled hit should still kill the stand.